The add-card screen's Mastercard sonic branding code reads as nonsense. It imports unclear single-letter types from the nc and pc packages, and it overrides listener methods that are all named a. Nobody can tell which callback is the prepare step and which is the playback-complete step, or what the sound type and environment arguments mean. This makes the chain that gates handleCardResult easy to break. The code should use the Sonic SDK's real, descriptive type and method names, with no change to behaviour.

Today AddCardFragment calls sonicController.prepare with k_2.SOUND_AND_ANIMATION, the "securedby" name, f_2.PRODUCTION, sonicMerchant and the activity context. Its listener is an anonymous b_2 whose method a(position) calls setupSensoryBranding. That function then calls play with an a_2 listener whose a(position) finally runs handleCardResult. The flow works, but the names hide intent. Both listener interfaces declare a method called a. The only clues that one means "prepared" and the other means "complete" are the prepare and play calls that receive them and the explanatory comment. The cause is unclear naming, not a logic bug.

My fix is to import the SDK's own types from com.mastercard.sonic.controller: SonicType, SonicEnvironment, SonicPrepareListener and SonicCompleteListener. I'll override onPrepared and onComplete by name. I could add local typealiases or wrapper interfaces over the unclear names, but that would keep two vocabularies around. Using the library's names directly matches what its documentation describes.

The order matters and must stay the same. handleCardResult must still run only from the completion callback, after prepare reports back. The Int argument stays ignored. The same rename has to go through BaseConfirmPaymentFragment's observeCheckout and PaymentDetailsFragment, which build the same nested prepare/play chain. The view models that use unclear RxJava names need the same treatment with Disposable, Single and the schedulers. A test should fake the sonic controller and check two things: that handleCardResult (or the navigation result) fires only after both onPrepared and onComplete are invoked, and that prepare receives SOUND_AND_ANIMATION and PRODUCTION.